Debug logging across the app is gated by several different switches. Depending on the class, it checks DebugConfig.enabled, Diagnostics.debugEnabled, LogConfig.enabled, LogConfig.debugEnabled, ComposeFocusUtils.loggingEnabled or AppConfig.isDebug. Because of this, turning debug output on or off is unreliable. Some areas, such as startup sync, the guest login in StartupSyncTask and the QQ callbacks, may stay silent or stay noisy no matter what the app intends. I want one app-wide logging switch that every guarded log call respects, so debug output behaves the same everywhere and is easy to reason about.

In StartupSyncTask, each log call sits inside an if on DebugConfig.enabled. This covers the MessageBadgeSyncer error path and the whole guest-login branch at index 13: the "Triggering silent guest login..." message, the HTTP error and server-status error messages, the success message and the exception message. Inside that guard, Log.e or Log.d is wrapped in a try/catch on Throwable. The comment says Log can throw where android.util.Log has no runtime, such as local JVM tests, and that println is the fallback. The problem is not in that pattern. It is that DebugConfig.enabled is only one of several unrelated flags the codebase uses for the same purpose. Unless every one of them is set consistently, a given area logs or stays quiet independently of the others.

I'm adding a single holder with one static loggingEnabled field. It is meant to be on in debuggable builds and set in AppApplication.onCreate. Every guard then points at it. I'm keeping the inline guard-plus-try/catch shape rather than folding it into a shared helper. That keeps this a mechanical swap of the condition with no behaviour change beyond which flag is read, and it leaves messages, tags and the fallback untouched. A helper would be nicer, but it would touch far more lines in many files at once.

Edge cases: the field is a plain static that defaults to false, so anything that logs before onCreate runs stays silent. That matters for startup work like this task. The assignment in AppApplication.onCreate still needs a look to confirm it happens early enough. I also need to check whether the old flags have any remaining readers or writers before retiring them. A test should set the flag on and off and check that StartupSyncTask's guest-login failure path prints only when it is on. Under a plain JVM, that output arrives through the println fallback.